Room UI tests start a room through a shortcut that takes only a room number, so a reader cannot see which account is logged in or which screen is launched. Each room test, this score-list test included, should name both, so every test clearly states its setup.

Right now ScoreListTest calls OdRun.startRoom(604). The room number is visible, but the logged-in user and the activity class are decided somewhere inside OdRun. I want the test to launch through OdRun.start and pass three things: the account 3500000181L, room 604, and ODRoomActivity.class. Spelling out the account matters because the stub server's room data is probably built around one particular user. I could leave the shortcut in place, but it hides those choices, and the other room tests are changing in the same way. Keeping every test on one explicit call is clearer.

The account id has to be the same one the shortcut probably used, or the seeded room data won't match. I need to check that before relying on it. This file also needs an import for ODRoomActivity. Nothing else in the test changes. It should still click score_list, open the next screen through RoomScreens.open, and assert that ODScoreListActivity is what opens.